When an elevation animation starts, the code that works out which interaction produced the current target value gets press and focus wrong. Both cases compare against zero instead of the configured pressed and focused levels. As a result the previous interaction is misidentified, and the elevation animation spec picked for the transition is wrong. The lookup should match the real levels.

In both branches of ThresholdAdjustLambda, the `when (animatable.targetValue)` that reconstructs the `from` interaction compares against `Dp(0f)` for both the press arm and the focus arm. Only hover uses `levels.hovered`, and in the second branch drag uses `levels.dragged`. So a target sitting at the pressed or focused level never maps back to Press or Focus. A target of zero wrongly maps to Press. The focus arm can never be reached, because it duplicates the press condition. `animateElevation` therefore gets a null or wrong `from` and probably chooses the wrong exit spec.

I'll compare against `levels.pressed` and `levels.focused` in both branches, mirroring how hover and drag already work. Arm order still decides ties. If two levels are equal, the earlier arm wins, so pressed beats hovered, which beats focused. The existing comment about hovered vs dragged stays valid. Tests should check that a target equal to each distinct level produces the matching interaction, that a zero target gives null when no level is zero, and that overlapping levels resolve in the documented order.